The or-next command often prints Bukkit's usage text even after it has handled the input, such as the "控制台不可用" reply or the help list. Viewing a player's time after a database error also goes on to print a statistics block from an empty map. Handled commands should produce only their own output, and a failed lookup should not print statistics.

In onCommand, the branch that replies "控制台不可用" to the console ends with return false, and so does the method's final return, which sits after the help lines. In Bukkit, false means the input was not understood, so the server also sends the usage string from the command's registration. That usage comes on top of output the command has already given. I will return true in both places. Every case reaching them is handled, including the help text, which is the intended reply to unknown arguments. Other returns in the method still need a look.

In showTime, an SQLException prints the stack trace and then falls through. The header prints, and formatTime gets times.get("today"), which is null because the map was never filled. That probably throws on unboxing or shows nonsense. Returning right after the stack trace stops it. A test should check that the console branch and the help branch send no usage line, and that a failing query sends no "在线时间统计" header.